The photo upload failure callback in the notes editor has misleading parameter names and a comment that contradicts them. The flag is called a client-exception flag, and the two exception arguments carry each other's type names. Readers could misjudge which failures reset the upload state and show an error. The names and comment should state plainly that a canceled upload is silent and every other failure reports an error, matching the other upload screens.

In NotesWriteActivity, onFailure takes a boolean named isClientExcepion. It also names its ClientException argument serviceException and its ServiceException argument clientException, so the names are swapped. The comment says client-side failures are silent and only server-side ones reset and report. The code itself only checks the boolean. When it is false, it calls resetUploadState and showPhotoUploadError. The same callback in ArticleWriteActivity, TogetherPublishActivity and PublishSimpleActActivity names that boolean success, isSame or timeout. The meanings don't agree, so nobody can trust any of them. I read the flag as "the upload was canceled", but I still want to confirm that against the callback's declaration.

I'm keeping the logic exactly as it is and changing only names and the comment. I'll name the flag isCanceled, give each exception a name that matches its type, and reword the comment. I'll do the same in the other screens, including the PublishSimpleActActivity comments about timeouts, so they all agree. Runtime behavior stays the same. A test should pin down that a non-canceled failure resets state and shows the error, and that a canceled one does neither.